The home screen's special-friend list listener reaches into the home fragment's cached `context` field whenever it sends a follow request or logs an analytics event for a friend tap. The same direct field access appears across the other home-screen callbacks. We want these call sites to get the context the normal fragment way, so they always use the fragment's current host context rather than a separately stored copy. The home callbacks should then agree with the other cleanups around the app, and follow requests and tap analytics should keep working as they do today.

In four places, `HomeFriendItemListener` reads `this.fragment.context` or `homeFragment.context` directly. Two are follow paths: `profileOtherViewModel.followWithResult` and `followAndRefresh`, each observed once through `SingleShotObserver`. The other two uses are `AnalyticsTracker.getInstance` for the follow and profile-tap events. A separately cached context field on the fragment can drift from the fragment's real attachment state. It also ties every callback to an internal member instead of the framework accessor. The sibling callbacks (`HomeTodaySpaceCallback`, `HomePostCallback`, `HomeFeedClickListener`) have the same pattern, so I'll switch them all to `getContext()` together so nothing depends on the field anymore. Whether the field can then be dropped from `HomeFragment` still needs a look at its other users.

I could pass a context in from the adapter, or reach through an activity reference. But `getContext()` is already on the fragment these listeners hold, so it's the smallest consistent choice, and it matches the accessor-style cleanups happening around the codebase, such as `getLoggedInEvent()` and `getPagedListSource()` in `MainTapFragment`. Nothing else in the listeners changes. The analytics try block stays where it is, the follow request is still sent even if analytics throws, and the single-shot observer wrapping is untouched.

The main edge case is that `getContext()` returns null once the fragment is detached. A click that arrives late, or a follow result that lands after navigation, would then pass null into `AnalyticsTracker.getInstance` or the view-model follow calls. I need to check how those handle null. In the analytics path, any exception is probably caught and only the event is skipped. The view-model calls aren't wrapped, though, so a null there deserves attention. A test should pin down that tapping follow on a special friend calls the view model with the fragment's attached context and the friend's `getUserIdx()`. It should also check that the tap analytics event still carries "CLICK_PATH_HOME" set to "HOME_FRIEND" and the target user index.